When a car or face record in the accurate icon list has no encryption key, building that icon's key gives a null byte array to Base64 decoding. A missing key should be handled predictably as an empty key, so the icon list builds without the null path.

Inside getAccurateAllIcon, both the car branch and the face branch decode the stored Base64 encryKey with Base64.NO_WRAP and hand the resulting bytes to IconState.fromUrl. Each does this with a safe call on encryKey followed by toByteArray, so a null key produces a null input to Base64.decode. That decode expects a real byte array, and passing null probably throws at runtime and takes the whole icon mapping down with it.

I can treat a missing key as an empty string before converting it to bytes, in both branches. Decoding empty input gives an empty key array, so each item still reaches IconState.fromUrl. I prefer this to adding a separate null branch or falling back to a resource icon, because it keeps the same flow as a present key and matches how the key is already passed along. What an empty key then does during image decryption still needs a look. A test should give a car record and a face record with a null encryKey and confirm the list builds without throwing.